Our alert dialogs are built through many separately named builder classes spread across unrelated packages. ModalActionRunnable, for example, uses one from `alert`. There should be a single shared dialog builder that every screen uses, so behaviour stays consistent and is maintained in one place.

ModalActionRunnable currently imports AppDialogBuilder from the `alert` package. In its default branch it creates that builder on the host activity, inflates dialog_epg_confirmation into it and creates the Dialog before adjusting the window. Elsewhere the same role is filled by `app.ui.AppDialogBuilder`, `alert.DialogBuilder`, `dialog.DialogBuilder`, `material.DialogBuilder`, `p7.DialogBuilder` and others. That scattering is the problem. Every variant exposes the same setView/create style API, so they can all point to one class: `app.dialog.AlertBuilder`, which sits beside AppDialog and DialogClickHandler.

I am swapping the type only. The constructor argument, layout and create call stay exactly as they are. Kotlin callers can alias the import as DialogBuilder to avoid touching their call sites. DialogStyler's factory methods probably need to return AlertBuilder, and I still need to check that. Once every reference is moved, the old builder classes can go. A compile of all modules plus a manual open of the EPG confirmation dialog should confirm it still inflates and shows the same way.